The second leg of a conversion has no view model wired into the app's view-model factory. The screen that continues a stored conversion cannot get one. It needs to be built from the app's dependencies so it reads the device-stored conversion for the signed-in user.

The view-model map in AppViewModelComponent registers a factory lambda per class. ConversionNavigationViewModel and RatesViewModel are there, but nothing builds the view model for the second conversion leg. Asking for it would probably fail to resolve. That view model needs a flow of the stored conversion operation, an updater that removes the operation from the store, and getMeUserUseCase, and the first two sit on a Room-backed repository. Rather than spelling that wiring inline in the map, as the neighbouring entries do, I put a secondConversionNavigationViewModel() extension next to ratesRepository in the conversion DI file. The map entry stays one line, and the conversion-specific objects stay in one place.

The test signs in against a local backend and saves a COMPLETED_FIRST_OPERATION conversion. The first load should return Success with that operation, and afterwards the store should hold nothing for that id. A second load should give Error, so the conversion is consumed once.